When the "m_font" preference is off, the app converts news titles and short descriptions, detail screens, menus and dialogs through the mdetect library's c_2 helpers. Those helpers have unclear names. The same conversion should go through the library's readable Unicode/Zawgyi API across the app, with visible text unchanged.

In NewsAdapter's bind method, when prefs.getBoolean("m_font", true) is false, the title and the short description each pass through me.myatminsoe.mdetect.c_2.a before setText. Otherwise they are set raw. A missing key still counts as true. The call name says nothing about direction, so readers can't tell which way it converts. The library's Rabbit class offers uni2zg, and I'll call that instead. I'm keeping the fully qualified form this file already uses rather than adding an import, so the change stays small.

The same swap is needed wherever c_2.a is called, and c_2.b in NewCateogryActivity becomes Rabbit.zg2uni. The toast call there probably needs MMToast.INSTANCE.showShortToast. I still need to look for other c_2 or b_2 uses and check the dependency version that provides Rabbit. A test should pin down that with "m_font" false the title and description match Rabbit.uni2zg of the source text, and with it true or unset they match the source exactly.